The EJB builder always passes the username and password to the environment initializer as quoted string literals. When a model supplies either of them as a variable reference written as ${...}, the generated call gets the reference text as a literal string instead of the variable's value, so credentials kept in variables cannot be used. Such references should pass through as references and resolve at runtime.

Right now the builder adds four positional arguments to the InitializeEnvironment method call: provider URL, context factory, username and password, each wrapped in double quotes. An empty input becomes "". That is fine for typed-in values. But when the Username or Password input is given as ${...}, the local username or password is probably already the generated reference expression, so wrapping it in quotes turns a variable lookup into a constant string. I'll look at the raw builder input via builderInputs.getString("Username", "") and "Password" and, when it starts with "${", add username or password unquoted. Otherwise I keep the quoting. I'm deciding on the raw input and not on the processed value, because only the raw input says whether the user wrote a reference. I'm leaving the provider URL and context factory as they are, since the need here is only for credentials. An empty input does not start with "${", so it still passes as "". I'll update the comment above the calls so it states the exception.

A test should load a model whose bean call takes its credentials from variables. It should then post to it and check that the call succeeds and renders the expected result. That shows the variables resolve instead of being sent as literal text.